Our Robolectric screen tests click views directly. That works even when the view is hidden, has zero size, or sits off-screen, so a test can pass when no real user could reach the control. We want a test helper that taps a view the way a person would: it lets the screen lay out first, fails clearly when the view can't actually be reached, and then runs the resulting work.

Right now the screen helper class offers waiting utilities and a fragment lookup. One of them loops, idles the main looper for 20 ms at a time, and checks a BooleanSupplier. Tests that want to press a button probably call performClick on the view themselves. Android will run the listener no matter whether the view is GONE, has no size, or was pushed off the window, so layout bugs slip through unnoticed. I'll add a static tap(View) next to the existing helpers. It first idles the main looper for 50 ms so that measure and layout have happened. Then it checks, in order: isShown, a positive width and height, and a non-empty getGlobalVisibleRect whose left and top fall inside the root view's bounds. Each check throws an AssertionError naming the view's resource entry name, or toString when the id is NO_ID.

The tap also fails if performClick returns false, because that means no listener handled it. After the click it runs idle() so posted work and fragment transactions settle. Tests should cover three failures (a GONE view, a zero-size view, a view laid out past the window edge) and one success where the listener fires.